When a recording belongs to a number that is a saved contact, the personal recording list can load and prepare the selected recording twice. The second preparation races the first for the media player that the Play key starts, so one press of Play may start a player the screen no longer uses, or may not start playback at all. Opening a contact's recordings should prepare the selected recording exactly once, and a single press of Play should play it.

In onCreate, PersonalRecordingListActivity sets up the RecyclerView and, when mInfo.contactId is not empty, calls presenter?.setContactId and then presenter?.loadContactInfo. The contact load ends in showContact, which probably loads the recordings again on top of the normal load. That second load prepares another MediaPlayer, and the two preparations race for the player that Play starts. The existing test never caught this because its number isn't a saved contact, so contactId stays empty and only one load happens.

I plan to drop the loadContactInfo call and keep setContactId, with a short comment explaining why the contact load is left out. The other option is to make showContact or the recording load guard against repeat calls. That spreads state across presenter callbacks, and the race stays possible if the order of the callbacks changes. I still need to check whether anything else on this screen needs the loaded contact, such as a name or avatar shown from showContact. If something does, it has to get that data another way.

For the test, f2_f3_f4_playShareAndDeleteARecording first saves a contact through app.domain.updateContactInfo, with the name "Zoe" and a NumberVO for 14155550997, so the recorded call to 4155550997 resolves to a contact and the contact path runs. After the last player created reaches PREPARED, the test calls settle from ContactTestSupport so any late second preparation can show up. Then it asserts that exactly one MediaPlayer was created and that players.single() is playing after one click, instead of checking players.last().